The repository methods that return medical card lists have misleading names. observeSessions and observeByIds both return LiveData of MedCard, yet the names suggest sessions or an unspecified entity. Callers misread what they get, so the names should say they observe medical cards.

In ConsultationRepository, observeSessions and observeByIds both return LiveData<List<MedCard>>. UserSessionRepositoryImpl backs them with the user DAO's getAllUsers and getUsersByIds. Neither name says that medical cards come back. The doc comment on observeByIds already has to compare it with observeDoctorsBySpecialtyIds just to make clear what it takes. I'm renaming them to observeMedCards and observeMedCardsByIds. I'm not adding new aliases next to the old names, because two names for one query would leave callers mixing them. Behaviour stays the same: same DAO calls, same return types, and the Array<Long> parameter of the by-ids variant is unchanged.

Every override and call site has to follow. That means the implementation in UserSessionRepositoryImpl, SupportChatViewModel.getChatItemsByIds, MedCardViewModel, AssayInfoViewModel, ClinicBookingPresenter, AssayBookingPresenter, MedCardsViewModel and DoctorActivity. Some callers are typed as DataManager rather than ConsultationRepository, so I need to check that type exposes the renamed methods too. AssayBookingPresenter already has its own observeMedCards(owner). It takes a LifecycleOwner, so it should just be an overload, but I'll confirm it doesn't clash. Compilation is the main check. Existing tests or mocks that stub the old names will need updating.